The AdMob interstitial callback reports the wrong events to the mediation layer. A click is reported as a reward, and the ad appearing on screen is reported as a click. Click, impression and reward statistics end up wrong. Each AdMob event should reach the listener as the matching event.

In AdmobInterstitialCallback, onAdClicked calls onAdRewarded on the listener from MA2AdmobAdapterInterstitial.getListenerForLoaded. Also, onAdShowedFullScreenContent calls onAdClicked on the listener from getListenerForImpression. So an interstitial, which never grants a reward, gets reward events, and each impression counts as a click. The cause is just the wrong listener methods being picked. The fix is to call onAdClicked from onAdClicked and onAdShown from onAdShowedFullScreenContent. I keep the listener getters as they are, since each one already matches its event.

The same mix-up appears elsewhere. It is in the rewarded-video callback and the AdMob banner's click handler. The Unity rewarded adapter uses onAdShowStart where onAdShown is meant. The AdMob rewarded earn-reward handler calls onAdTimeout. Several onAdRewarded calls carry no adapter argument. I fix these together so every adapter reports through the same listener methods. A test should fire each FullScreenContentCallback method on a mocked listener and check that exactly the matching method is called once with the adapter. For interstitials it should also check that onAdRewarded is never called.